The group API interface has no way to save a user's reminder settings to the server, and no way to update several groups in one request. The app screens need both: users change how they are reminded about group activity, and they edit a list of groups together. Without server calls for these, the changes cannot be persisted. Add both calls to the group service interface.

GroupServer is a Retrofit interface whose methods post JSON bodies to paths under /business/group/ with a .json suffix. For example, updateGroupSort takes a GroupRequest and returns Call<GroupResp>. It already imports RemindSetting, but nothing posts a whole set of reminder settings, and nothing updates a batch of groups at once. The other service interfaces in this round of work, such as VIotServer, ShopServer and CookBookServer, use the same Call/@Body style, so I will keep to it.

I will add submitRemindSettings, which posts a RemindSettingsResp to /business/group/submitRemindSettings.json. It only needs success or failure, so it returns BaseResponse. I will also add updateGroups, which posts a GroupListData to /business/group/updateGroups.json and returns GroupResp, the same as updateGroupSort, so callers can reuse the handling they already have. Reusing the existing GroupRequest for a batch would blur what it means, so a list type is the better fit.

Both new types need imports. I should check that RemindSettingsResp and GroupListData exist and serialize the way the server expects. The manager layer probably needs enqueue wrappers with request codes. A test should confirm the method, path and body of each call, for example with a mock web server.